Editing an existing BDD configuration fails when its Description, ExportSystemEntityName or ExportSystemViewName is blank in the saved config file. Those elements are optional, and when they are empty the update method throws instead of writing the new value. Users who first save a BDD without a description or export names can never fill them in later, and their change is lost. An update should work whether these three optional fields are already empty or already hold a value, and the new value should end up in the file either way.

The update method finds each of the six child elements under the BDD node and calls replaceChild with a new text node in place of the element's first child. For ID that is fine. Description, ExportSystemEntityName and ExportSystemViewName, though, can be written empty, so the element has no child node at all. In that case getFirstChild() returns null. For Description the code calls getFirstChild().getNodeValue() to capture the old text, which fails at once on null. For the two export elements, replaceChild is handed a null old child, and the DOM will probably reject that with an error. The existing comment even says every element must already have content, which does not hold for the optional ones.

My fix is to check getFirstChild() on each of these three elements. If a child exists, I keep the current replaceChild path, including reading the old description into sDesc. If there is none, I call appendChild with the new text node. I am choosing this over clearing all children and then appending, because it keeps the current behaviour exactly where it works today and changes only the empty case. I will leave ID, SystemEntityName and the element after it as they are for now, since the comment treats them as always filled, and I will reword the comment so it covers the empty optional case.

One edge case is a new value that is itself empty. createTextNode still makes an empty text node, and appending it is harmless. Tests should cover three things: updating a config whose three optional elements are empty must store the new values; updating one that already has values must still replace them; and saving an empty value over an empty element must not throw.